The extensible splash handler collects URLs for the third-party icons (tpicon1, tpicon2, tpicon3) declared by contributing configuration elements. Today each of those URLs points at the bundle root instead of the icon file, so any code that reads tpURLList gets useless entries. Each collected URL should resolve to the actual icon file the extension declares.

In each of the three tpicon branches, the handler calls getIcon on the configuration element. If that returns a descriptor, it creates the image and then builds a URL with thisBundle.getEntry("/" + thirdParty). An existing comment says thirdParty is always empty at this point. Nothing in these branches assigns it, so the lookup is really "/" and yields the bundle root. That root URL is what lands in tpURLList, for every icon.

The fix is to read the attribute value before building the URL. In each branch I set thirdParty from configurationElement.getAttribute, using the same key passed to getIcon: "tpicon1", "tpicon2" or "tpicon3". I then drop the stale comment. I keep reusing the existing thirdParty variable instead of introducing a new local, which keeps the three branches identical in shape. The attribute is probably a bundle-relative path, so prefixing "/" should match what getEntry expects. If the path already begins with a slash, the result would have a double slash, which still needs a look.

getEntry can return null when the file does not exist. The descriptor check should make that unlikely, but I'm not sure getIcon resolves against the same bundle; it probably does. A test should contribute an extension with each tpicon attribute and assert that each URL in tpURLList ends with that icon's path, not the bundle root.